The rewarded-ad reload callback for AdMob still depends on the opaque holder type `o3.DA` and its `else_` field for the shared ad state. It also reads the unit id and the load callback from `BunkerHub`. The rest of the ad code is moving to the Kotlin `AdsConfig` object and standard mutable reference holders. This class should follow suit so it builds and shares state consistently with the AppLovin and Yandex listeners.

Today `AdmobRewardedReloader` stores an `o3.DA` and branches on its `else_` field. When the activity is not finishing, it reloads a rewarded ad using `BunkerHub.admobRewardedUnitId` and `BunkerHub.AdController.AdmobRewardedLoadCallback`. Any exception from that reload is swallowed. It then reports 0 when the state equals 1, and 1 for any other value. The AppLovin and Yandex reward listeners are switching to `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The settings now live in `AdsConfig`, whose fields become `@JvmField` so that Java can read them as plain statics. This class has to take the same holder type, or the caller that passes one state object to every listener will not compile. The obvious approach is to swap the type and field name rather than invent a wrapper of my own, because `Ref.IntRef` already provides the single mutable int.

The behaviour should stay exactly as it is: the finishing check, the swallowed load error, and the inverted 0/1 mapping on state 1. Callers that construct this reloader, and the `AdController` nested class inside `AdsConfig`, still need a look to confirm they exist with the same names. A test should check that state 1 yields `onResult(0, "")` and that other values, including the default 0, yield `onResult(1, "")`.